The SIM-change flow does not line up with the current `SimInfoStore` and `SimInfo`. Callers use different names for the same values. The registration step saves the CRM order id under one field, and the replacement e-sign reads the business id from another. The phone number and new SIM card number are also read through names that differ between steps. The register, change and replacement-sign steps should all read and write the same stored values, so the submitted request and the signed document carry the right data.

In the registration presenter, once the CRM order id passes its empty check, I load the stored `SimInfo` with `loadBean` and set it through `setOrderid`. The submit step reads `getCardId` and `getPhone`. Elsewhere in the flow, the change presenter writes the number with `setPhone`. The replacement sign reads `getSimCardNo` and `getBusinessId` through `getSimInfo`. Because of these mismatched names, a value written in one step is looked up under a different name in the next. The clearest case is the order id, which is meant to become the e-sign business id. I'm settling on the store's `get`/`save` and the bean's `tel`, `sim` and `remark`. I'll use them in every caller: `setRemark(orderId)` here, `getSim()` for `cardid`, and `getTel()` for `mobileNo`. I could add aliasing accessors to `SimInfo` instead, but that would keep two names per value and invite the same drift again.

The rename should not change behaviour. Nothing null-checks the loaded `SimInfo`. It relies on the change presenter having saved a fresh instance, and on a later step setting the card id, as the comment says. That assumption probably still needs a look. The sibling sign builders move to `RealNameStore.getIdCard` and `PaymentManager.PayType` in the same sweep. A test should run the whole flow and check three things: the saved phone arrives as `mobileNo`, the SIM number arrives as `cardid`, and the order id saved at registration becomes the replacement e-sign's business id.